The translate task sets the progress view's visibility with bare numbers (8 and 0), with a comment explaining what 0 means. That is hard to read and easy to get wrong. The calls should say what they mean by name, and behaviour should stay exactly as it is.

In TranslateTask, onPreExecute shows activity.progressView by calling setVisibility(0). The result handler hides it with setVisibility(8), but only while the task's engine and language still match the activity's. The numbers are View.VISIBLE and View.GONE. Nothing in the code says which is which except a Javadoc note on onPreExecute. A reader has to remember Android's constant values, and a slip to 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and use the named constants. That leaves the values, and so the behaviour, the same. The Javadoc note then adds nothing, so I'll cut it back.

Other classes get the same cleanup: TranslateActivity's cached-result branch, PopMenu's over-scroll mode, the toast length, the orientation checks and the SharedPreferences mode. I'll leave the engine/language guard and the RuntimeException on a bad result alone. No new test is needed. Existing behaviour should stay the same, including the progress view being hidden only when engine and language still match.